Opening the insurance policy screen for a paid order shows nothing. The policy request never uses the order the screen was opened for. It should ask for that order's policy so the policy number and the policy holder's name, ID card, phone, email and address appear.

Right now getInsuranceUT sends memId as the orderId parameter to member/cp-member-insurance/order/info. memId is only filled in by the success handler from insuranceInformationBean.getMemberId(), so on the first call it holds only what an earlier success stored, probably nothing. That means the request can never name a real order. Even after a response, it would send a member id where an order id belongs. The screen is launched with the order id in the "id" extra (launchinfor puts it there), so that is the value to send. The old comments describing the memId-as-orderId arrangement have to go.

I'll leave the memId assignment in success alone, since other code may still read it. A test should place a paid order, open InsuranceinformationActivity with the "id" extra set to that order, and check that the policy number and holder details from the response are shown. If the extra is missing, getStringExtra returns null, which probably deserves a look.